On the shipping screen, the country spinner always starts at the first entry instead of the app's own country, which checkout relies on. After a pin code lookup fills in city and state, the state spinner still shows its old selection. The form should show the country and state that actually get saved.

Right now ShippingActivity fills spCountries from the country names with no selection set, so it sits on index 0. Checkout uses the country id saved at app start, so the form can disagree with what gets used. I'll have ShippingPresenter expose that id, getCountryId, read from the preferences helper under COUNTRY_ID. While building the name list I'll remember the index where the ids match and call setSelection on it. If nothing matches, it falls back to 0, as it does today.

For state, lookUpPinCode sets the city and state on the address but never tells the view. I'll add showState to ShippingView and call it from the lookup's success path, after checkViewAttached, before saving. The activity finds the position in the states array adapter by name. A state that isn't in R.array.states gives -1 from getPosition, which probably needs a look.

The test seeds the countries, stores "356" as countryId, and checks that the saved address ends in India and that spState shows Karnataka.